In RankHelper's rank-fetching method, a few local variable names are unclear. The AsyncTask is called `As`, and the split key/value array is called `strE`. I want clearer names so the paging and fetch logic is easier to read and maintain, with no change in behaviour.

The method builds a URL, creates an anonymous AsyncTask that returns ArrayList<TotalRank>, and finally returns the result of execute().get() on it. The variable holding that task is named `As`, which reads like a keyword or an abbreviation with no clear meaning. Inside the paging logic, each "&"-separated piece of `pages` is split on "=", and the result goes into `strE`. That array is really a key/value pair, and the code checks whether its first element is "page" to pick up `nextPage`. I'll rename these to `task` and `pair`.

This is purely a local rename, so nothing outside the method is affected. The only other reference to the task is the final return, which must be updated too. The pair is used only within its loop. Existing behaviour stays exactly as it is, including the indexing of `pair[1]`. A test isn't really needed beyond confirming the project still compiles and the rank fetch still returns results.